The in-app update download sometimes gets stuck or fails without telling the user anything. If the server reports no content length, the download quietly stops and no error appears. If no bytes are available right away, the thread can spin forever. If the user cancels before anything is written, the app can crash. The output file should also always be released.

The update flow should fail visibly and finish cleanly.

Today VersionDownloadTask.run() returns silently when service.fileLength is not positive, so the UI never learns the download failed. The buffer is sized from downloadStream.available(), and when that is zero the loop keeps adding available() until it turns non-zero. On a slow connection that is a busy spin that may never end. The FileOutputStream is a local inside the try and is never closed in the finally block, so an exception mid-download leaks the handle and may leave the file unflushed. Separately, VersionService.setCancelled deletes apkFile without checking it, and apkFile is only assigned once the task reaches that point.

For the missing-length case I send message 49 through service.handler with the update_dialog_loading_error string, so the dialog can show an error. The handler probably already treats 49 as the error path, but I need to confirm that. Instead of waiting on available(), I fall back to a fixed 8 KB buffer when it reports zero. available() is only a hint, and read() blocks properly anyway. I hoist fos out of the try so the finally block can close it, guarded against null and IOException. In setCancelled I skip the delete when apkFile is null. Tests should cover: a zero or unknown length sends the error message, a stream whose available() is zero still downloads completely, the file is closed after an exception, and cancelling before the file exists does not throw.